The game's message handler calls into the running activity through a set of opaque, numbered static helpers such as access$5400 and access$1900. Nobody can tell from the call site whether the code is starting a good move, recording a miss or ending the game. This makes the game loop hard to read, review or change safely. The handler should call the activity's behaviour by readable names, and the game-over dialog's text update should be named for what it does. Gameplay, timing and the dialog contents must stay the same.

Right now GameMessageHandler runs the game loop for RunMieMieActivity and does almost every state change through static calls like RunMieMieActivity.access$5400(activity), access$5500, access$6300, access$1700, access$1800, access$1900, access$2200, access$2500, access$2700 and access$3800(activity, entity). The comments and the surrounding field writes give some hints: speedupSound, remainingFrames = 1, moveAccel reset, the -30.0F check on playerOne and playerTwo. Even so, the names of the calls say nothing. The random check that slows the opponent is access$4800() with no arguments, so its odds sit somewhere other than the branch that uses them.

The cause is only naming and indirection. The handler already writes fields on the activity directly, such as isCounting, spawnPending, moveOffset and badMoveSpeed. It also calls ordinary methods like clearItems, updateTimerText, positionRunners and finish. So there is no access barrier that forces the numbered helpers. I'll give the activity's methods names that describe their roles and call them on this.activity. That gives startGoodMove, playerMissed, opponentMissed, stopGoodMove, setTVLevel, endDialog, attachPlayers, share, startGame and detachEntity, and those methods need package-level visibility. For the random check I'll use randomBelow(10), so the threshold can be read at the decision point. I considered writing thin wrappers that forward to the old helpers, but that keeps two names for each action, so I won't. The same thinking applies to gameOverDialog.showMessage. The call sets the dialog's content text and flag, so I'm renaming it setContent. All three branches of the 10101 reply use it: the network-error text, the "数据错误" case when dataCount is 0, and the activityName case.

One call is different. At the end of the tick branch, after the game-over check, there is an unconditional RunMieMieActivity.access$2000(activity), and I'm removing it without a named replacement. Before I do, I still need to check what it did and make sure nothing depends on it running on every tick. If it turns out to do real work, it needs a proper name rather than being dropped.

The edge cases sit in the branches that must keep their order. In case 5, the success path has to start the good move before it sets remainingFrames to 1, so the next tick reaches zero and spawns a round. The miss path sets spawnPending, then calls playerMissed, then clears items. At zero, the tick still skips playerMissed and clearItems when isCounting or spawnPending is set. The moveAccel >= moveX branch still stops the good move and updates the level before it resets moveAccel to 0. Game over still fires when either player's s() is at or below -30.0F.

This affects more than this file. RunMieMieActivity needs the renamed methods with package-visible access. The dialog class needs setContent, and any other callers of showMessage must move with it. The same cleanup is happening nearby: ScrollingBackground becomes SharedTextures, and the font and texture fields on NumberButton and ScoreCounter get shorter names. This handler doesn't touch those, but they land in the same pass.

A test should drive the handler with messages 5, the tick, 12, 201, 202, 203, 209 and 10101. For each one it should check the same outcomes as before. That means the item clearing and miss accounting on the miss paths, remainingFrames set to 1 on success, endDialog triggered at the -30 limit, and the progressPanel or startDialog detached before the game starts or the players are attached. For 10101 it should check the dialog text for each kind of reply. It should also confirm that removing the trailing per-tick call changes nothing visible.